The structured SAW container resource compares its resource type against bare numbers: 0 for an unknown type, 1 for a folder, 2 for a report, 5 for a report set, 6 for a mobile report, 7 for a data model, and 50 and 51 for style and sub templates. Nothing in the code says what these numbers mean, so every reader has to go and look them up. If a code's meaning shifts, these comparisons silently drift. The class should express each type by its name, the same way the related catalog provider classes do, and should behave exactly as it does now.

Right now this class uses raw integer literals for its resource types. The constructor sets resourceType to 0 as a placeholder. The extension lookup falls back to the ContainerFolder signature when ResourceTypes.getType returns 0. The filename selection maps 2, 6 and 7 to the report, mobile report and data model filenames, and handles layout templates through ResourceTypes.isLayoutTemplate. It builds a locale-suffixed TEMPLATE_NAME for 50 and 51, maps 5 to the report set filename, and throws IllegalArgumentException for anything else. isFolder compares against 1. The comments in the code do not explain what each number stands for, which shows the readability problem.

The sibling providers, StructuredSawMtomResourceProvider and CatalogSawMtomResourceProvider, are moving to named constants on Resource, such as Resource.REPORT, Resource.FOLDER and Resource.UNKNOWN. ResourceTypes is also defining its enum entries from those constants. So the right fix is to use the same Resource constants here rather than add a private set of constants to this class. A local set would create a second source of truth that could drift from Resource and ResourceTypes. I considered routing some checks through ResourceTypes helpers, the way isLayoutTemplate already works, but no such helper exists for every case. Plain equality against the shared constants stays the most direct option.

The replacement has to keep the values identical, and it must not change the branch order. The layout-template check sits between the data model case and the template case, so reordering branches could change which filename an overlapping type gets. The constants are presumably short, so comparisons with the short resourceType and the short returned by getType stay free of casts. I still need to confirm that each Resource constant's value matches the literal it replaces: UNKNOWN 0, FOLDER 1, REPORT 2, REPORT_SET 5, MOBILE_REPORT 6, DATAMODEL 7, STYLE_TEMPLATE 50, SUB_TEMPLATE 51. This class also needs access to Resource, which it likely already has through SawResource.

Tests should pin down the behaviour:
- each supported type yields the expected filename, including the locale suffix for style and sub templates;
- an unsupported type still throws with the type and path in the message;
- isFolder is true only for folders;
- an unknown extension still falls back to the container folder signature.